The view binding for the manage-sub-category screen refers to the generated resource class through the names R$id and R$layout. That is not how Java source names the nested id and layout classes of R, so the binding probably cannot be relied on to compile in the profile UI module, and the screen cannot be inflated or bound. The binding should use the normal form for the layout and its four views (the sub-category list, the enable-all switch and its container, and the toolbar). Its behaviour should not change.

Right now the binding imports R$id and R$layout from de.caldetix.yana.profile.ui. It uses R$layout.manage_sub_category_fragment in inflate and R$id for the sub_categories, toggle_enable_all, toggle_enable_all_container and toolbar lookups. In Java source, nested classes are written with a dot. R$id is a binary class-file name. Whether javac can resolve it from source depends on how R is provided, so the code is fragile at best and probably fails to resolve. Other parts of the project are being moved onto normal source forms in the same way, and this binding is one of them.

The fix is to import R itself and write R.layout and R.id at each use. I won't import the nested classes separately, because R.id.toolbar and similar read clearly and match what generated bindings usually look like. I'll keep the logic as it is. Inflate still passes false for attach and then adds the root to the parent when attachToParent is true. The labelled missingId block still stops at the first missing view and leaves id pointing at it, so the error message names the right view. Only the way each constant is referenced changes, and the resource names stay exactly the same.

Other hand-written bindings in the project probably use the same R$ forms and need the same look. A test should check that the module compiles and that the binding inflates the real layout with all four views found. It should also check that when a view such as sub_categories is missing, the reported id is the one for that view.